Deep-link playback reports the wrong result to the caller. When a deep-linked station lookup finds nothing, the caller is still told playback succeeded. When the link resumes the current station and playback starts, the caller is never told at all. The caller needs an accurate success or failure signal in both cases.

In DeepLinkManager the lookup branch clears the link once the lookup finishes, then calls deepLinkPlayCallback.onPlay(true, item) whether or not item came back null. A failed lookup therefore looks like a successful play. The resume-current-station branch does something different. It calls station.play() and sets handledInvoke, but never invokes the callback. Per the comment there, only the no-station case reaches the caller, as onPlay(false) via handledInvoke staying false. Anything waiting on the callback for the success path is left hanging.

The fix is to derive the flag from the result, item != null, and to call onPlay(true) right after station.play() inside the let block. A null station still falls through to the existing false path, so that case needs no new handling. The comment describing the success path needs updating. I should check that onPlay(true) with no item argument is valid, probably through a default parameter. Tests should cover three cases: a lookup returning null yields onPlay(false, null), a found item yields onPlay(true, item), and resuming an existing station yields exactly one onPlay(true).